In MainApplication, the static getters getRequestQueue, getRemoteData and getCode hold the cast application context in a local variable named `queue`. That name is misleading, especially in getRemoteData and getCode, which have nothing to do with a request queue. Readers should see at a glance what the object is. The code should read clearly, and behaviour must stay exactly the same.

Each of these static getters casts context.getApplicationContext() to MainApplication and stores it in a local called `queue`. It then checks a cached field (requestqueue, remoteData or code), builds the value with the matching newX method if the field is null, and returns the field. The name probably fit getRequestQueue at first and was then copied into the other two, where it suggests a queue instead of the application instance. I will rename the local to `application` in all three getters. That name says what the cast produces and matches the comment about the manifest's application class.

This is a rename only. The cast, the null checks, the lazy build and the returned field all stay as they are. The existing quirk where getRemoteData reads Hawk again on every call while no `remoteConfig` is stored is left alone on purpose and is out of scope. Other misnamed locals and parameters are being cleaned up alongside: notificationIntent becomes introIntent in SplashActivity, and activeFre becomes updatedTab in notifUtils. These are also pure renames. No new behaviour needs a test. The existing getters should compile and return the same cached instances on repeated calls, which a simple same-instance check on getRequestQueue would confirm.